The success-percentage Dagger factory in city.drill.app.provider2 refers to the preferences types only through the opaque names f_2 and g_2 from package f.c.a.a. Nobody reading it can tell that it deals with the rx-preferences library's Preference and RxSharedPreferences. It should use those real library types, the same as the sibling settings factories, so the injection graph is readable and type-checks against the library. Its behaviour must not change.

Today SuccessPercentageFactory implements Factory<f_2<Integer>> and holds a Provider<g_2>. Each get() pulls a fresh g_2 from that provider and passes it to proxyProvideSuccessPercentage, which calls module.successPercentage and wraps the result in Preconditions.checkNotNull, so a null becomes an error with the "Cannot return null from a non-@Nullable @Provides method" message. The names f_2 and g_2 are unclear. The call shape, a handle for an Integer setting built from a shared-preferences wrapper, matches com.f2prateek.rx.preferences.Preference and RxSharedPreferences. I am moving the whole provider2 family together: MaxProgramDurationFactory, IntervalDurationFactory, both big-failure-count factories and MaxBasketFailureRepeatCountFactory get the same treatment. A half-converted set would not compile against one SettingsModule.

I only rename types in the imports, the class's generic parameter, the provider field, the constructor, get()'s return type, create() and the proxy method's signature. The body logic and the null check stay exactly as they are. I considered a local alias type instead, but Dagger bindings key on the exact type, so the real library classes are what consumers must see. SettingsModule.successPercentage probably needs its signature changed to take RxSharedPreferences and return Preference<Integer>, and every injection site that asks for the setting still needs a look. A test should check that get() returns the module's Preference for a given RxSharedPreferences, and that a null from the module throws with that message.